The shared dark-theme colour values (background, surface, light surface, accent, muted and error colours) are top-level properties named in PascalCase: Zemin, Yuzey, YuzeyAcik, Vurgu, Soluk and HataRengi. That reads like types or composables, and it clashes with Kotlin naming conventions for properties, so linters flag it and readers are misled. Rename these colours to lowerCamelCase and update every screen that uses them, including the profile screen and the update overlay. Nothing visible should change: the same colours appear in the same places, and the app builds cleanly.

The theme file declares six top-level Color vals, Zemin, Yuzey, YuzeyAcik, Vurgu, Soluk and HataRengi, and feeds them into the private darkColorScheme, the Surface in SeyirTema and the focus border in odakVurgusu. Screens import them directly. The profile screen uses Zemin for its full-screen background, Soluk for secondary text and icon tints, HataRengi for the sign-out confirmation text, and YuzeyAcik for the add-account card. The update overlay uses Zemin, YuzeyAcik, Soluk, Vurgu and HataRengi in much the same way.

The only problem is naming. Kotlin convention keeps PascalCase for types, objects and composable functions, and ordinary vals use lowerCamelCase. A line like "color = Soluk" looks as if it refers to an object, and lint tools complain about it. The values themselves are right, so I only rename them to zemin, yuzey, yuzeyAcik, vurgu, soluk and hataRengi and keep every hex literal exactly as it is.

I could turn them into const-style names, or move them into an object or into MaterialTheme.colorScheme lookups. Color is not a primitive, so const doesn't apply. Putting them in an object or routing screens through the colour scheme would change the call sites more than needed and mixes a rename with a redesign. A straight rename keeps the diff mechanical and carries no risk. The private Renkler scheme keeps its name here, because only the public colours are in scope.

Because the vals are public top-level declarations, every reference across the module has to change in the same step, or compilation fails. That covers both the theme file's own uses, in the scheme, in SeyirTema's Surface colour and in odakVurgusu's focus border, and every screen. In the profile screen that means the background, the subtitle and email text, the conditional sign-out colour, the lock icon tint, the M3U/Xtream label and the add-account card. In the update overlay it means the background, the border, the release notes, the progress bar and the error/muted message. Other files probably use these names too, and I will search the whole project for each old identifier, including any imports, so none is left behind. A new local named soluk or zemin could shadow one of the colours, so I will check for clashes as well.

No behaviour changes, so a compiled build is the main check. If screenshot tests exist, they should stay identical. A small unit assertion that the renamed values still hold their ARGB constants, for example that soluk equals 0xFF9097A6 and hataRengi equals 0xFFFF6B6B, would pin down that the rename did not alter any colour.